The four margin fields in PaddedBox are named marginX, marginY, marginW and marginH, which reads like a position and a size. They actually hold the top, left, bottom and right margins, mapped in a way you can only work out by reading setMargin. That makes getMargin and the stream read/write code hard to check and easy to break. Please give the margin storage names that say which side each value is. Behaviour must stay exactly the same: getMargin returns the same values, and previously written streams still read back correctly.

Right now setMargin puts s.top in marginX, s.bottom in marginW, s.right in marginH and s.left in marginY. getMargin builds a Spacing from marginX, marginY, marginW, marginH, which works out to top, left, bottom, right. The stream writer and reader go through the margins as marginW, marginY, marginX, marginH, which is bottom, left, top, right, between prefWidth and padBottom. All three places agree with each other. The problem is that to confirm it I have to rebuild the mapping from setMargin each time, and the comment there even warns that the three places must change together. The letter names invite someone to treat X/Y as an offset and W/H as a size and swap one by mistake.

I'll rename the fields to marginTop, marginBottom, marginLeft and marginRight, and replace every use one for one through that mapping. I could reorder the fields or the stream writes into a "natural" order while I'm at it, but I won't. Changing the read/write order would break existing serialized data. Changing the argument order in getMargin would only risk a mismatch with Spacing. So the stream order stays bottom, left, top, right, and getMargin keeps passing top, left, bottom, right. Only the names change. The fields are private, so the rename should stay inside this class, though I'll still search the project for any text or comments that mention the old names.

A test should call setMargin with four distinct values and check that getMargin returns each side unchanged. It should also write a box and read it back with all four margins preserved. Ideally it reads a byte stream in the existing layout, so any accidental reordering of the margin doubles shows up at once.